The result dialog code is hard to read and maintain. In `showResultDialog`, the parameters are abbreviated (`lvl`, `strt`, `end`) and then copied into final locals that only restore the readable names. The buttons and text view are called `dialogButton0`, `dialogButton2`, `dialogButton` and `textView2`, which tells a reader nothing about which is Play Again, Main Menu or Other Levels. There is also a bare `dialog.getWindow()` call whose result is thrown away. I want this cleaned up so the code says what it means, with no change to what the player sees or what any button does.

Right now `showResultDialog` takes `lvl`, `strt` and `end` and copies them straight into final locals `level`, `startIndex` and `endIndex`. Those copies only existed so anonymous inner classes could capture the values, but the listeners are now separate classes (`PlayAgainClickListener` and the others). They receive the values through their constructors, so nothing captures the locals any more.

I'll rename the parameters to `level`, `startIndex` and `endIndex` and drop the copies. I could keep them marked final, but nothing needs that. The doc comment also names the old parameters, so it has to follow the rename.

The widget names are the bigger readability cost. `dialogButton0` is the Play Again button, `dialogButton2` is Main Menu and `dialogButton` is Other Levels, and `textView2` is the only text view in the dialog. I'll name each after its layout id: `btnPlayAgain`, `btnMainMenu`, `btnAnotherLevel` and `textView`. That makes every `setText`, `setTypeface` and `setOnClickListener` line self-checking against the id it came from. The first `dialog.getWindow()` discards its result and has no effect, so I'll delete it. The second call, which sets the transparent background, stays.

`RatePromptDialog` inflates the same `custom_dialog` layout and has the same odd names, so I'll rename there too for consistency. Naming by layout id is slightly awkward there: `btnMainMenu` reads "Yes" and `btnAnotherLevel` reads "No". I still prefer matching the id over a second naming scheme, because the id is what the lookup uses. `MessageDialog` has the same stray `getWindow()` call. The three listener classes take a constructor argument `dialog1` that can simply become `dialog`, since `this.dialog` disambiguates the field.

Every call order has to stay as it is. `requestWindowFeature` must still run before `setContentView`, as the comment in `RatePromptDialog` notes. Typefaces and texts are applied to the same views as before, and each button keeps its same listener. Play Again in particular must still receive the exact level and index range passed in.

This is a behaviour-preserving rename, so a test should confirm that. Tapping Play Again should replay the same level with the same `startIndex` and `endIndex`. Main Menu and Other Levels should still dismiss the dialog and navigate as before. The labels and font should be unchanged.